The "My Orders" screen in the shop has no way to talk to the backend for orders. It cannot fetch a user's order history page by page. It also cannot cancel an order, confirm receipt, or leave a comment on an order. As a result the list stays empty and the buttons do nothing. The client API should expose these order operations so the screen can load real orders and act on them.

The Retrofit ShopApi interface covers item browsing, item comments, placing orders and getting pay info, all as POST calls that wrap results in MessageTo. It has nothing for reading a user's existing orders or changing their state. MyOrderActivity keeps an mOrderList and an adapter but has nothing to fill them with. I'll add four endpoints that follow the existing pattern: an async @POST with an @Body param and a Callback<MessageTo<…>>.

The list call needs a new StoreOrderListParam carrying apartmentSid, userSid and pageIndex. The activity can then page with pull-to-refresh: page 0 replaces the list and later pages append. The call returns a List<StoreOrderMainTo>. For cancel and confirm I'll reuse ShopOrderPayParam instead of inventing a new type, since both only need to identify an order. They return the updated StoreOrderMainTo so the row can refresh in place. Adding a comment takes OrderCommentParam and returns a StoreItemCommentTo, which matches the existing item-comment result type. I still need to check that OrderCommentParam exists and that the server paths match. A Robolectric test against the fake backend should check three things: the first load fills the list, pulling up appends the next page, and cancel or confirm update the row's status.